Several version and sentinel checks across the app compare against bare numbers such as 29, 23 and -1. Readers have to remember which Android release or meaning each number stands for. The download-directory choice in OssFileUtil should state its Android 10 cutoff plainly, with the same behaviour as today.

In OssFileUtil the download path depends on `Build.VERSION.SDK_INT >= 29`. On API 29 and above it uses the app's external files Downloads directory. Below that it uses a hidden folder under external storage. The comment above it already says "Android 10", but the literal 29 makes the reader translate. `Build.VERSION_CODES.Q` is 29, so using it keeps the same `>=` boundary and the same two branches. Only readability improves. I keep the comparison operator exactly as it is, so API 29 itself still takes the app-specific path.

The same cleanup belongs elsewhere. DownloadManager's `dispatchDownload` and `runDownload` also compare against 29 and should move to `VERSION_CODES.Q`. This file's comment says the path must match where files are read, so those checks have to stay in step with it. The two player services check 23 before using PlaybackParams and can use `VERSION_CODES.M`. There is no behaviour to test beyond confirming that the 29 boundary is unchanged.